The session-state fields on GlobalInfo use capitalized names such as SToken, SMacID and SUserID, which break Kotlin's lowerCamelCase convention for properties. The wanted outcome is lowerCamelCase names (sToken, sMacID, sUserID, and so on). Every caller, including the binding screen that sends the RF bind request and stores bind records locally, should keep compiling and behaving exactly as it does now.

In BindingFragment, GlobalInfo is read in three places. The RF bind path passes GlobalInfo.SToken to sendRESTCommand for BPDR_BIND_RF_POST. On a successful response it builds a BRPDBindData from GlobalInfo.SMacID and GlobalInfo.SUserID, plus the device MAC, the device name, the derived rfID and a trailing 0. The Bind(device_id) function builds the same kind of record directly, without a server request, and then finishes the activity. Once the GlobalInfo properties are renamed to sToken, sMacID and sUserID, these references stop compiling. So I update them in place and leave the arguments, their order, and the rfID derivation alone.

I am renaming the properties rather than adding deprecated aliases with the old names. Two names for the same state would leave callers split between them. This is a cross-project rename, so the other fragments that read GlobalInfo, such as the login, panel selection and account deletion screens, probably need the same update, and a project-wide build is the real check. There is no logic change to test. A useful check is that a bind still sends the current token and stores a record with the current MAC ID and user ID.